App's companion exposes the application context through a Java-style getAppContext() function, which reads awkwardly from Kotlin. The wanted outcome is that callers read it as an idiomatic Kotlin property, and that the Firebase push-topic subscribe and unsubscribe calls keep working against that form.

Right now App's companion holds a nullable contextApp and offers getAppContext(), which returns contextApp!!. FirebaseInit builds the push topic from that context's push_topic string with Me.id appended, once to subscribe and once to unsubscribe. I am turning the function into a read-only appContext property whose getter still does contextApp!!. The behaviour stays the same: reading it before App's onCreate assigns contextApp still throws, and the comment there should say "appContext read" rather than getAppContext call. I considered a lateinit property instead, but keeping the nullable backing field avoids changing what happens when the context is read too early.

Because the function goes away, every caller has to move in the same change. That covers both FirebaseInit calls, YoutubeExt's YTExtractor construction, and probably others that I still need to search for. Both topic calls must keep concatenating the same string with Me.id, or an unsubscribe would silently miss the topic that was subscribed. A build that compiles is the main check. Beyond that, a test could confirm that reading appContext before startup throws and that it afterwards returns the application.